When the tool configuration request is refused, init correctly reports failure. But if an earlier load succeeded, the previously loaded configuration is kept, so speed-up state still reflects a stale configuration. A failed load should leave no configuration. A test should cover this.

GameToolProvider keeps the last configuration it loaded in conf. On failure it logs and passes null to the callback, but it never clears conf, so anything that later reads the stored configuration still sees the old one. In the existing test the refused load happens on a fresh harness, so nothing was loaded before it, and the stale-state case is never exercised. The fix is to set conf to null when the load fails and then hand conf itself to onLoaded. That keeps a single source of truth rather than the success-dependent ternary. The class comment should also say that a failed load leaves none.

I'll extend the test. It first runs Harness.init on the game so that a real configuration is loaded. Then it makes tool-gameConf answer code 2 and inits again, checking that the result is still singletonList(3). It then checks that getSpeedupState, invoked through TheeOperate, returns an empty JSONObject. I'm assuming speed-up state is built from the stored tool configuration; I should confirm that before relying on it.